The map screens report errors differently from our other screens. When a response can't be parsed as JSON, the map screens should show the same "parse error" toast the other activities show, but the check they run does not test for the parse exception. Server-side error responses are also checked against a different exception type from the one BaseActivity handles, so map users may not get the server's error message. The current-position marker should use the project's location overlay type. All screens should give the same feedback for the same failure.

In BaseMapActivity the error handler tests `e instanceof LoadHelpUrlTask` before showing meituan_error_parsejson. That name reads like a task, not an exception, so the parse-error branch probably never matches a real JSON failure. The next branch tests `ApiErrorException` and reads the cause's message as JSON with an error.message field. BaseActivity does this same server-error handling for ResponseException2. The background requests, such as BaseCursorParser and FeedbackSubmitRequest, declare onSuccess as throwing org.json JSONException and ApiException. So the parse check should be against org.json.JSONException, and the server-error branch should test ResponseException2, matching BaseActivity.

I'll make the map handler match BaseActivity rather than add another branch. Keeping three copies of the same ordering in step is simpler than inventing another mapping. The same JSONException fix also goes into BaseActivity and BaseRoboFragment, including their message-returning helpers. The branch order stays as it is: timeout, then parse, then server error. The JSON-reading block inside the ResponseException2 branch keeps its existing handling of a null cause, a non-JSON message or a missing "error" object, where any exception thrown is caught. I'll also switch positionOverlay from CurrentPositionOverlay to MyLocationOverlay. It is still built once from the drawable and point and only moved later through setLocation. That method should still exist on the new type, which needs a check.

A test should feed the handler a JSONException and expect the parse-error toast. It should feed a ResponseException2 whose cause carries {"error":{"message":...}} and expect that message. It should also cover a ResponseException2 with a null cause and check it doesn't crash. Finally, it should confirm that a second location update moves the existing overlay instead of creating a new one.